The employment-info screen of the resume panel depends on classes with unclear short names: a map type from the old support library, and a single-letter string helper whose calls like `d.c(...)` say nothing about what they check. The rest of the app is moving to AndroidX, so this screen has to follow or it will not build against the new dependencies. The screen should compile against AndroidX, use readable string checks, and keep its current behaviour: a missing or blank status, region or salary still shows the "none" text.

Today the fragment imports `Fragment` and `ContextCompat` from the old support packages, takes a support-library type named `a_2` in `showMessage`, and uses `d.c` from commons-lang3 to decide whether a description or salary is missing. In `fillViews`, a null employment status or region, or one whose description passes `d.c`, shows R.string.non. In the save path, a salary that passes `d.c` is stored as null, and anything else goes through `Long.valueOf`.

The neighbouring screens are switching to AndroidX and to named commons-lang3 helpers, and this fragment has to match or the project will not link. Where the other screens replace `d.a`, they use `isEmpty`. Where they replace `d.c`, they use `isBlank`. I follow that pattern here: `StringUtils.isBlank` for both description checks and the salary check, `ArrayMap` from androidx.collection for `showMessage`, and the androidx packages for `Fragment` and `ContextCompat`. I keep the existing structure and only make the names readable. Keeping a local alias for the string helper would just carry the unclear name forward.

There are two edge cases to hold steady. A description or salary that is only whitespace should count as missing, so it shows R.string.non or stores a null salary. A salary that is non-blank but not numeric still reaches `Long.valueOf` and throws NumberFormatException, exactly as before. The existing comments still say "d.c holds" and need a look so they refer to the blank check instead.

The `showMessage` signature has to agree with the `EmploymentInfoView` interface and with `ErrorHandler.showMessage`. Both probably change to `ArrayMap` in the same sweep, and I will confirm that. I will also check that the build pulls in androidx.fragment, androidx.core and androidx.collection.

A test should fill the view with a null status, an empty description and a whitespace-only description, and expect R.string.non each time. It should check that a blank salary is saved as null and that a numeric salary is saved as the parsed long.